The home screen's video list callback does not fit the rest of the networking code. It depends on HTTP callback and request types from packages that the other home and wifi callbacks no longer share, plus older JSON and result-code helpers. The video list should use the same OkHttp-based callback contract and the same shared utilities as its sibling callbacks, so the module builds against one HTTP stack. Behaviour must not change: stale responses are still ignored and paging still works as before.

Right now VideoListCallback extends a Callback<String> from com.melmevex.gwifi.net.http, but it takes HttpRequest from an unrelated httpclient package. ProductListCallback pulls the same names from com.melmevex.gwifi.network.http, so the request types are already mixed. The callback parses results with JsonUtil.toMap and checks the code with ResultCodeUtil.isSuccess. Its sibling callbacks are moving to the shared ResponseCallback base with okhttp3.Request parameters, JsonUtil.parseMap and ResultMessages.isSuccess. This file needs the same move, or it will no longer match the base class or the helpers the others use.

The change is mostly a type swap in the signatures of onStart, onFailure, onSuccess and onProgress, plus the two helper calls. The subtle part is the guard in onSuccess, which compares page.request == request by identity. For that to hold, VideoListFragment's request field probably has to become an okhttp3.Request too. It must hold the very object the callback receives, not a copy or a rebuilt request. Otherwise every response looks superseded and is dropped with loading left set. That field and the code that issues the request still need a look. I also need to confirm that the new base declares onFailure with this signature. ApiResponseCallback overrides onError instead, so the @Override here must match a real method. The (Integer) cast on resultCode stays as it is. I assume parseMap still returns null on bad input, which the existing null check relies on.

Beyond this I am not altering any logic. A failure while attached clears loading, and the page count advances only on a success code. A test should pin down three cases: a success for the current request advances the page and clears loading, a response for a superseded request is ignored, and a failure resets loading so the next refresh can run.